The menu screen's "computer" flow is named as if it were online play. The "computer" button opens a panel set up by a method called showSelectPanelOnline. That panel lives in a field called groupOnlinePlayer, records the chosen player count in onlineMode, and is dismissed through moveOnlinePlayer. None of this has anything to do with online play. It starts local games against the computer. Anyone maintaining the menu is misled about what the panel does. Please rename these so they describe the computer-opponent selection, without changing how the panel looks, animates or which game it launches.

When the actor named "computer" is tapped, the menu calls showSelectPanelOnline. That method creates the static Group groupOnlinePlayer and places it at x = -GeneralClass.width. It adds the panel, the title image textcomp.png, the 2p/3p/4p buttons and a close button, then slides the group in over 0.9 s with swingOut. Only after that does it attach a touch listener. A choice sets onlineMode to 1, 2 or 3 and calls moveOnlinePlayer. That method slides the group back out, clears and nulls it, and launches LudoEnjoy_Screen(0, 1), (0, 5) or (0, 6). The comment there already says these are the same values the comp2p, comp3p and comp4p buttons use. So the whole path is computer play, and only the identifiers say otherwise.

The cause is just naming. The panel was probably once intended for online play and later reused for computer opponents, but only its behaviour changed. I want the names to match the title image and the screen arguments, so I'll rename the group to groupComputerPlayer, the mode field to computerMode, the opener to showSelectPanelComputer and the closer to moveComputerPlayer.

I could also rename the button actor names "onlineOne", "onlineTwo", "onlineThree" and "close2". I'll leave them as they are. They are string keys matched in the touch handler, and keeping them unchanged keeps the change purely at the Java identifier level with no risk of a mismatched literal. Renaming them could come later if wanted. I'll update the comments that mention moveOnlinePlayer and onlineMode so they don't point at names that no longer exist.

Both renamed methods are public and the group is static, so other classes could reference them. Before renaming I need to search the project for showSelectPanelOnline, moveOnlinePlayer, groupOnlinePlayer and onlineMode. Likely spots are a back-key handler in this class, which probably checks isBackPress and calls the move method, and any other screen that touches LudoMenu's static groups. Every reference must be updated or the build breaks. Inside this file, the Runnable bodies and the listener refer to the group by field name, so each of those has to move over too. Otherwise a stale reference would simply fail to compile.

The edge cases stay as they were. moveComputerPlayer still only starts a slide-out when the group is non-null and has no pending actions, so a double tap doesn't queue two exits. The null check inside the run callback is preserved. Closing via "close2" leaves computerMode at whatever it was. That was already the case with onlineMode, and I'm not altering behaviour here.

For testing, the important thing is that behaviour is identical. Tapping "computer" should slide the panel in from the left. After the animation each of the three buttons should open LudoEnjoy_Screen with second argument 1, 5 and 6 respectively, and close should slide it out without changing screens. It is also worth checking that the back key still dismisses the panel, since that path probably calls the renamed method.